In the received-resume list, a resume whose education code is not 1 to 5 can show another candidate's education label, because recycled rows keep their old text. Unrecognised codes should leave the education field empty so every row shows only its own data.

The adapter binds each row by setting the year, age, school and other fields from the item. For education it checks codes 1 through 5 in an if/else-if chain and sets the matching string resource. If the code is anything else, the chain falls through and nothing is written to educationTv. In a recycled RecyclerView row that TextView still holds whatever the previous item bound, so a stale label appears. The comment above the chain even states that other codes set no text.

The fix is a final else that sets an empty string, and the comment should now say that other codes clear the text. I could hide the view instead, but that might shift the row layout, and nearby fields like schoolTv are always set with text, so clearing keeps things simple and consistent. A test should bind a row with code 2, then rebind the same holder with code 0 or 6, and check that educationTv is empty.